Iterating over a text source line by line can stop too early. When the next data has not arrived yet, for example from a slow stream or a pipe, iteration ends as if the data were finished, and lines are silently lost. Iteration should wait for more input and should end only at the real end of the data. Once iteration has ended, further checks should keep reporting that nothing is left.

Right now hasNext in TextLineBuffer asks buff.ready(), and the class doc says it closes the reader once hasNext finds nothing ready. But ready() only tells whether a read would not block. On a stream whose next bytes are still on the way it returns false, so the iterator closes the reader and drops the rest of the input. What I need to know is whether the end of the stream has been reached. I mark the BufferedReader, read one character, and reset. A read that returns -1 means the real end; any other result means more data, and read blocks until it has an answer. I use a mark of 2 rather than 1, because BufferedReader may skip a line feed after a carriage return, and the mark has to cover that case too.

After close the BufferedReader would throw on mark or read, so a later hasNext would fail instead of returning false. I add a closed flag, set it in close(), and check it first in hasNext. The class doc needs updating to match. A test should feed a stream that delivers lines in pieces and report not ready between them, and check that every line comes through. It should also check that hasNext keeps returning false after the end, and that the lines read the same across CRLF line endings.